The women and men category ids are written as bare numbers (1 and 11) in the home tab setup and in the category grid's premium-segment check. Nothing ties these numbers to the gender they stand for, so they could drift apart. Each gender's root category id should be defined in one named place and used everywhere the app refers to it.

When the PLP-based home is off, HomeFragment's tab switch builds the women tab with CategoryFragment.factory.create(1) and the men tab with create(11). CategoryGridAdapter separately decides on the men's premium drawable by comparing sectionIndex to 11. CategoryGender.WOMEN and MEN already exist and are passed to app.home.HomeFragment.create on the other branch, so the cleanest home for the id is a categoryId on that enum. Both branches then key off the same gender value. I'm not adding a separate constants object, since that would leave the gender-to-id mapping in two places.

The values must stay exactly 1 for WOMEN and 11 for MEN. Tab 2's 42 has no CategoryGender and stays a literal. The adapter needs an import of app.home.CategoryGender. A small test should pin WOMEN.categoryId to 1 and MEN.categoryId to 11, and check that a sectionIndex equal to MEN.categoryId picks segment_premium_men.